The popup-menu listener for book sources no longer builds. Several things it relies on have been renamed: the path-joining helper, the share and save helpers in AppDataUtils, the database delete call, LoadView's loading call, the source loader's fields, the importer's load method, and the recycler fields on HttpSourceImportActivity. Every menu action (share a source as a .js file, toggle enabled, log in, delete a history URL, reload an import) should work exactly as before against the current names. The class header should also describe every role the class fills and what target type each role expects, since the target is cast differently depending on the entry point.

Today the listener holds one untyped `target` plus `index` and `actionType`, and `onMenuItemClick` branches on the action. Action 0 casts the target to BookSourceManagerActivity. It handles sharing a source's script as a .js file under `TelviNo.transferDir`, toggling `enabled`, and login. Any other action casts to HttpSourceImportActivity. That branch either deletes a history URL from `httpSourceHistory`, doubling single quotes so the SQL literal stays intact, or clears the source list and reloads from a URL. The logic is fine. The problem is that many of the members it calls have been renamed, so the file no longer matches the classes around it.

The clearest case is HttpSourceImportActivity. Its `@JvmField` fields are now `historyRecycler` and `sourceRecycler`. The old names `historyRecyclerView` and `recyclerView` still exist, but only as Kotlin properties without `@JvmField`. From Java they are reachable only through getters, so the direct field access in this file breaks. I'll read the new fields directly rather than go through the getters. That keeps the field-style access the rest of the file uses and matches the `@JvmField` intent.

The other renames I'll apply to match their current declarations, and I still need to confirm each one where it is declared: `StringConcat.concat` for joining the transfer directory and file name, `AppDataUtils.saveSource`, the database helper's `delete`, `LoadView.show`, and the loader's `startTime` and `callbacks` fields. The existing comment already says "the start time is reset", so `startTime` fits. Also `importer.load`. The share call is the one that is not a plain rename. `shareFileWithDefaults(activity, file, 4)` becomes `shareFile(activity, file, 4, 6)`. I need to check in AppDataUtils that passing 6 as the last argument gives the same behaviour the old defaults wrapper did. Otherwise sharing could quietly change.

For the header, the class also carries two callback methods, `onResult` for the code editor and `perform` for the side sheet. Nothing in the app calls either. I'll keep them as commented-out code with their imports, and update the doc to say `onResult` expects a CodeEditorHolder and `perform` expects a SideSheetBehavior. Enabling them would pull in editor and side-sheet dependencies just for dead paths. Deleting them would lose the record of what the target may be. The doc should also keep the note that the constructor takes `index` before `actionType`, since that ordering is easy to get wrong.

Some behaviour must not change:
- A source with a null script is still written as an empty file.
- The share step rebuilds the same path, so the shared file is the one just written.
- A source with no login URL does nothing.
- Removal is announced to the adapter only when the list is non-empty, using the size taken before clearing.
- `startTime` goes to 0 before the load.
- The load is tagged with `System.currentTimeMillis()`.
- Load exceptions are still swallowed.
- The callbacks object is still cast to the import activity, so any other LoaderCallbacks type fails at that cast, as it does now.

A test should pin down the following:
- The file name is derived by lowercasing and stripping `http://` and `https://`, with slashes turned into underscores, then `.js` appended.
- The path written and the path shared are identical.
- Toggling flips `enabled`, saves the source and notifies that one position.
- Deleting a history URL containing a quote removes only that row.
- A reload clears the list, resets `startTime` to 0 and calls `load` with the URL.